In CategoryTabAdapter, the private lambda behind the tab selection override is named tabSelectListener3. The numeric suffix is unclear and says nothing about what the lambda is for. Give it a descriptive name so readers can see what it does. Behavior must not change.

CategoryTabAdapter keeps its selection logic in a private lambda, tabSelectListener3. The lambda takes a Context and the selected index. Inside tabEntity?.apply it scrolls to the module's start only when a different tab is picked. The override tabSelectListener returns that lambda from its getter. The name is the only problem: the "3" suffix is unclear and hints at sibling listeners that this class doesn't have. I'll rename it to categoryTabSelectListener. That ties it to this adapter and keeps it distinct from the overridden tabSelectListener, so the getter doesn't read as referring to itself.

I'm renaming instead of inlining the lambda into the override getter. A getter that builds a new lambda would return a new instance on each access. That could matter if a caller compares listeners or holds on to one. Keeping a single stored field and changing only its name avoids that. The field is private, so only the getter refers to it here. Still, I'll search the project for stray references to tabSelectListener3. No new test is needed because behavior is unchanged. Existing tests for tab selection and the same-tab re-tap case should still pass.